The generic LiveData observer in app.ui2 is named ChatObserver, yet it is used only to watch myVideoLiveData on the my-videos list screen and the video player screen. The misleading name suggests a tie to chat. It should be renamed to match what it actually observes, with no change in behaviour.

ChatObserver<T> is a plain Observer that passes each value to a handler lambda. Its kind parameter names the screen: 1 is my videos and 2 is the player. MyVideoActivity.setupViews builds it with kind 1 and a ChatMessageHandler, and MyVideoDetailActivity builds it with kind 2. Both observe viewModel.myVideoLiveData, so "Chat" describes nothing the class does. I am renaming the class to MyVideoObserver in its own file and updating the import and constructor call in both activities. I am not adding a type alias for the old name, because that would keep the confusing name alive.

ChatMessageHandler has the same naming issue, but I am leaving it alone to keep this change small. It probably deserves its own look later. I still need to search the project for any other use of ChatObserver, since a missed one would fail to compile. Behaviour stays the same: the same kind values and handlers are passed, so existing screen tests should pass unchanged. A compile check is the main verification.